VideoManager leaks native VLC resources. When the screen is destroyed, the video views stay attached and the LibVLC instance is never freed. Each new Media object is also kept alive. setMedia and setVideoSize can crash when the player or video output was never set up. Teardown should free everything, and those calls should fail quietly.

Right now onDestroy stops and releases mediaPlayer but never detaches the views from vout and never releases libvlc. The native side keeps holding the surfaces and the library instance after the screen is gone. setMedia builds a new Media and hands it to the player but keeps its own reference. It should be released after setMedia, because the player retains what it needs. setMedia also calls mediaPlayer without a null check. setVideoSize calls vout directly, so any call made before createMediaPlayer, or after a failed setup, throws a NullPointerException.

The teardown order should be: stop the player, detach the views from vout if it exists, release the player, then release libvlc on its own null check. That way libvlc is freed even if the player was never created.

I'm guarding the existing calls with null checks rather than reworking the lifecycle, which keeps the change small. The media field is still assigned, so other code that reads it probably needs a look, because that object will already be released.

A test should check two things. Calling setMedia and setVideoSize with no player set up does not crash. onDestroy releases both the player and libvlc.